The Door model names its fields after the wrong things. The value the server sends as a door's room assignment is stored as "sortIndex", so room binding, the room picker and the device-list refresh all read a "sort index" when they mean a room. The fields should carry names that match their real meaning, so the binding code is readable and harder to misuse.

In DeviceListCallback, a successful bind (status 1 with a non-null item) finds the door in activity.doors whose trimmed, lower-cased serial matches the item's. It copies the item's door id, name and sort index onto that door, and onto selectedDoor if that has the same serial. That "sort index" is really the room id. BindRoomResponseHandler stores the chosen roomId into it, and RoomBindDialog compares it against room ids. The name misleads anyone reading this copy step, because it looks like ordering data rather than the room binding.

Door is being renamed across the board: sortIndex becomes roomId, location becomes updateTime, level becomes hoursSinceUpdate, and the delay, alarm, lock, ring, push and sensor fields become status1 to status8. I keep the value and the logic the same here. I only switch to the roomId accessors and update the comment to say "room id". The early returns on a null door list or a destroyed activity stay as they are. Any remaining caller of the old accessors will fail to compile, which is the check I want. A test should bind an item and assert that the matching door, and a same-serial selectedDoor, end up with the item's room id.